Casino fragments read the payloads of the shared bus events under different property names. CasinoDataEvent's detail is read as detail, response, detailResponse, casinoData or value; BooksEvent's book as response or books; CardsEvent's cards as cards or value. These must agree on one name per payload so the subscribers match the event classes and stay consistent.

In this fragment, loadBooks reads data.response from BooksEvent and clears the book whenever that payload is not a CasinoBookResponse. loadData reads casinoData.detail and returns early when it is null. Other subscribers read the same events under other names. I am settling on one name per payload. For CasinoDataEvent the detail becomes casinoDetail, which says what the value is better than a generic response or value. For BooksEvent the payload becomes value, since its type varies and the subscribers test it with an is-check. For CardsEvent the list becomes list, and for ButtonsEvent the list becomes buttons.

Here that means two renames: data.value in loadBooks and casinoData.casinoDetail in loadData. The non-CasinoBookResponse clearing and the null early return stay as they are. Every other subscriber of these events has to be moved the same way. That covers the Worli, Lottery, Bollywood, PrisaTro, VTeen20 and CasinoGame fragments, and any files I haven't reached yet still need a look. The event class declarations change to match. A compile of the whole module is the main check. A test can post a CasinoDataEvent with a detail and a BooksEvent with a non-book value, then assert that the fragment groups the subs and clears the book.